In the paired-value tables of the physical editors, typing into the last row and committing the edit should add a fresh empty row at once. Today the empty row appears only later, so code running in the same Swing task as the edit, tests included, sees a stale row count. We want the new row to be there as soon as the edit is committed.

The table model listener in PairedValuesTablePanel reacts to an UPDATE event that reaches the last row. Instead of acting right away, it posts a job with EventQueue.invokeLater, and that job checks again whether the final row holds any non-null, non-empty value. The row is therefore appended only after the current event finishes. A caller that commits an edit and then reads getRowCount in the same EDT task still sees the old count. For example, editing row 3 of a four-row table leaves four rows instead of five. The deferral was probably meant to avoid changing the model while it is notifying listeners. But addRow only appends at the end, so the rows the event refers to keep their indices. Doing it synchronously is therefore fine, and I'll say so in a short comment.

I'll use early returns for the guards: the event is not an UPDATE, the event ends before the last row, or the table is empty (last < 0). Then I check the last row's cells directly and append one row on the first filled cell. addRow fires an INSERT event, so the listener does not recurse. The EventQueue import goes away. A test should commit an edit to the last row and assert that the row count has grown by one immediately.